The name step of the mini onboarding flow no longer builds against its host activity. It still refers to host members under names and shapes the activity does not offer: the current step, the pager adapter, the view pager, the progress update, the exit animator with its listener, and the component it reads the user repository and scheduler from. The fragment should work with the host's real API without changing what users see. The back button stays hidden on the first page, confirming advances one page, and the last page shows the "all done" view before finishing.

NameFragment works closely with MiniOnboardingActivity. In onAttach it checks `currentStep` to run onPageSelected when it is already the visible page. In onCreate it builds a NamePresenter from `createComponent()?.appComponent` using property-style `userRepository` and `scheduler`. It hides the back button when it is the first fragment in `pagerAdapter`. In goToNextPage it advances `binding.viewPager`, calls `onPageChanged()`, and on the last page sets `exitAnimator` with `exitAnimationListener`. None of this matches the activity any more. There the binding, `adapter`, `fadeAnimator` and `finishListener` exist but were private, the pager is `binding.pagerView`, and `getCurrentStep()` was private.

My plan is to point the fragment at the activity's real names rather than add aliases or forwarding properties there. On the activity side I make `binding`, `adapter`, `fadeAnimator` and `finishListener` internal, so the fragment can reach them and nothing outside the module can. `getCurrentStep()` has to become callable from the fragment as well. For the presenter I read `dataComponent` off the ProcedureComponent and call `getUserRepository()` and `getScheduler()`. Those accessor names are what I expect on that component, and I still need to check them. The progress call becomes `host.updateProgress()`. That should probably be the method the activity's page-change callback already uses, and I need to confirm it is reachable and does what `onPageChanged` was meant to do.

Behaviour should not change. The bound check stays `currentItem + 1 < adapter.fragments.size`. With three pages, item 1 moves to 2, and at item 2 the all-done container becomes visible. It then fades to alpha 0 after the `anim_all_done_duration` start delay, over `anim_duration_medium`, and the activity's finish listener receives the end of the animation. The `null` branch in onCreate fires when the fragment has no host activity, because the safe call on `onboardingActivity` is still there. In that case the presenter stays unset and the view must not be created. I should also check whether `dataComponent` can itself be null. The back and close buttons keep calling `onBackPressed` and `skipOrFinish`.

A test should pin down three things. First, the back button is hidden only when the fragment is the first one in the adapter. Second, submitting names on a middle page moves the pager forward by exactly one and updates the progress. Third, submitting on the last page leaves the pager where it is, shows the all-done view, and stores an animator whose end finishes the activity through the finish listener. A further check is that onPageSelected runs in onAttach when the host already reports this fragment as its current step.